The extension that puts Oracle entries into the brimeDex debug menu has been renamed, and its fetch call now goes through the service itself. The service creator still uses the old name, so the build breaks. It needs to compile and keep registering the same entries.

OracleServiceCreator builds the Oracle client and then, if brimeDex is not null, calls addOracleItems(context, oracleService, oracleClient) and addDevTools. The extension in the brimedex package is now Analytics.registerOracleServiceItems with the same three arguments. Inside it, the call OracleFetcher.fetchOracleResponse(oracleService) becomes oracleService.fetchOracleResponse(), an extension imported from app.headers. The creator still imports and calls addOracleItems. That symbol no longer resolves, so this file fails to compile.

The fix is to change the import and the call site to registerOracleServiceItems and keep the argument order. I am not adding a deprecated alias under the old name. An alias would leave two names for the same thing, and the null-safe call already gives the behaviour I want when brimeDex is absent. The addDevTools call stays as it is. Any other callers of addOracleItems probably need a search too. A test should check that building the service with a non-null brimeDex still registers the Oracle menu items, and that building it with a null brimeDex still returns the client.